The topic search picker misbehaves when requests overlap. If I submit a new search term while an earlier search or page load is still running, the new term can be ignored, or the older answer can arrive later and fill the list with results for the wrong term. Pulling to refresh while a later page is loading is also a problem: that page's answer is treated as page 1 and replaces the whole list instead of being appended. After any overlap, the list should reflect the latest search term, and pages should land where they belong. Sibling topic screens need the same behaviour.

Today `loadData` marks the loading view busy, using `showLoading` for an empty first page and `setIsLoading(true)` otherwise, and sends `requestTopicSearch` for the current `page` with 20 results. As I understand it, `loadData` drops a call while that busy state is set. The search action sets `page = 1` and calls `loadData`, so a term submitted mid-request is probably swallowed. `onRefresh` sets `page = 1` unconditionally, even when the call is then dropped. The running later-page request then answers while `page` reads 1, and `onSuccess` takes that answer as a first page and replaces the list. Nothing ties an answer to the request that produced it, so a late answer always wins.

I'll keep a `requestCount` that each `loadData` increments. Each callback captures its own number and returns at once from both `onSuccess` and `onFailure` if it is no longer the newest, before `resetRefresh` or any view change. I prefer this to cancelling the call, because the request API only hands me a subscriber. The search action clears the busy state with `loading_view.showContent()` before resetting `page`, so the new term is actually sent; the older answer is then discarded by the counter. `onRefresh` resets `page` only when `loading_view.isLoading` is false. That way a dropped pull leaves `page` with the running request, and that request's answer is appended. A stale failure must not show the failed view or touch the refresh header; the newest request is responsible for those.

`SearchTopicActivity` and `TopicMoreActivity` get the same counter, and the other paging screens get the guarded refresh. A test should submit two terms in quick succession, deliver the first answer last, and confirm it is ignored. It should also pull to refresh during a page-2 load and confirm that page's rows are appended and not used to replace the list.